The list screens that page through goods set their footer loading state with bare integers 0, 1, 2 and 3. This covers the exhibit screen, the category screens and the find fragment. Nothing at the call sites says what each number means, except scattered comments. It is easy to pass the wrong value or misread a branch, and the same meaning is spelled differently from screen to screen. I want each loading-state call to say by name which state it sets: initial or empty, more to come, no more, or load error. Behaviour and the footer display must stay exactly as they are now.

In this activity, the first-page and load-more callbacks both call setLoadingState on mAdapter and mSingleAdapter. They pass literal ints. On failure, or on a bad or empty first-page result, they pass 0. When a page comes back with at least PAGE_COUNT items they pass 1 and set mHasMoreData to true. When a short page has items they pass 2. When a load-more request fails, or returns a bad result, they pass 3. One comment spells out that 1 means more, 2 means no more and 0 means no data. State 3 is only implied by the error path it sits in. A similar pattern repeats in the category screens and in the find fragment, though the find fragment passes 0 rather than 2 for a short page, so the meaning of each number lives only in the reader's head and in the adapter that interprets it.

The root problem is that the loading state is an untyped Int with no named values. A reader of ExhibitActivity has to open the adapter to learn what 3 does. A slip such as passing 2 where 3 was meant would compile and look plausible. I want the names to live next to the code that consumes them. The import of com.pelnodor.franchise.base.LoadingMoreAdapter suggests that is the shared base the adapters build on, though I still need to confirm that GoodAdapter and SingleGoodAdapter both derive from it. So I put LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR there as constants and import that class in each screen.

I could turn the state into an enum or a sealed class, which would make wrong values impossible to pass. That changes the signature of setLoadingState and whatever the adapter does internally with the value, such as a when or switch on the int. Every adapter and caller would then have to move at once. Plain Int constants keep the parameter type and the stored value identical. Because of that, this is a pure readability change with no behavioural risk. An IntDef-style annotation could be layered on later if stricter checking is wanted.

The values must match what the adapters already expect. LOADING_INIT has to be 0, LOADING_MORE 1, LOADING_NO_MORE 2 and LOAD_ERROR 3. I translate each call site literally, with no reinterpretation of which state a branch should set. For example, the empty-first-page branch and the failure branch both currently pass 0, so both become LOADING_INIT. In the load-more bad-result branch, 3 becomes LOAD_ERROR even though that branch then sends message 1 rather than 3 to the handler. I leave the mHasMoreData assignments, the handler messages and mScrollListener handling untouched. The nearby comment that describes states by number can stay, since the numbers are still accurate, but it now reads slightly oddly next to the names.

The same substitution has to happen in CategoryListActivity, CategoryActivity and FindInnerFragment, each with its own import, and in any other caller of setLoadingState. After the edit I should search the project for remaining numeric arguments to setLoadingState. The adapters' own comparisons against the raw numbers probably deserve the same treatment, so producer and consumer share one definition.

A test should pin down that the four constants hold 0, 1, 2 and 3, so a later renumbering cannot silently break the footer. Beyond that, an adapter-level check is worth having. It would set each named state and assert that the footer view shows the same thing it did for the corresponding integer: the loading indicator for more, the end text for no more, the error view for load error, and the initial or empty appearance for init. Those assertions guard the real contract between the screens and the adapters.